The background customer refresh loses data and will not stop. If the server answers a refresh without the customer list, for example a "Service busy" reply, the stored customers are deleted anyway and nothing replaces them, so the logged-in account's customer record vanishes. Destroying the service also does not reliably end its background loop, which keeps running after the app has asked it to stop. The stored customers should survive a reply that carries no customer list, and destroying the service should end the refresh. Tests should guard both.

Right now `truncateCustomersTable` opens a transaction, deletes every `Customer` and commits at once. Only then does `populateCustomersTable` parse the reply and open its own transaction. When the reply has no `CustomerEntity` array, `getJSONArray` throws a `JSONException` that is caught and printed, but the delete is already committed, so the table stays empty. I want the delete and the inserts in one transaction. `truncateCustomersTable` begins it and deletes without committing. `populateCustomersTable` no longer begins its own, and its JSON catch cancels the transaction so the old rows come back. I prefer this to checking the reply's shape before truncating, because any parse failure then rolls back, not just the one case I can foresee. I still need to confirm that the success path commits after the loop.

On shutdown, `onDestroy` returns early while `isRunning` is true, so `mHandlerThread.quit()` is skipped exactly when the loop is active. It should clear `isRunning` and always quit, and the flag should become volatile so the handler thread sees the change. While in that loop, I see two more problems. The success branch sleeps without closing its realm. The no-data branch closes the realm and toasts but never sleeps, so it probably spins. Finally, `wr.writeBytes(json)` drops the high byte of non-ASCII characters, so I will write UTF-8 bytes.

For tests, I stand up a local `HttpServer` that answers every path with a busy response and counts hits on `/CRMCustomers`. Waiting for a second hit, while waking the service each time, shows the first answer was fully handled. After that, the registered customer "700101" must still be the stored record. A second test builds the service, starts it, destroys it, and probably relies on the existing helper to check that its refresh thread actually ends.